The reading-progress screen asks the action bar for the home-as-up arrow when it sets up its toolbar. The sibling fragments (book list, search results) instead make sure the title is displayed, so the progress screen behaves differently from them. The same fragment also calls its base class and a view helper through short, unclear names (`m`, `b`, `v.a`, `a_2`), which makes it hard to read and maintain. The progress screen should make sure its "Progress" title is shown, consistent with the other screens, and its code should use readable, descriptive calls.

Today `setupToolbar` in ProgressFragment2 calls `setDisplayHomeAsUpEnabled(true)`, then sets the title to `R.string.Progress` and clears the subtitle. The sibling fragments I am touching in the same pass explicitly enable title display instead, and this screen relies on the title being visible. So I am switching the call to `setDisplayShowTitleEnabled(true)`. Whether any screen still needs an up arrow is something I should check against the activity's drawer handling rather than assume. SettingsFragment has the identical line and gets the identical fix.

The rest of the work is readability. The fragment extends `c.d.a.a_2` and calls `m(true)` from its refresh runnable and `b(progressView)` in `setupList`. What those do is unclear from the names alone, but the usage suggests showing the content once loading finishes and installing the content view. I am moving to a base class named `c.d.a.BaseFragment` with `setContentShown` and `setContentView`. Toolbar elevation currently goes through `b.g.k.v.a`, and I am replacing that with `ViewCompat.setElevation` from androidx.core. The base-class rename has to land alongside this, and every other subclass, including the settings, books and search-results fragments, needs the same method renames or the build breaks. I still need a look at any remaining callers of the old names.

The behaviour should otherwise stay as it is. The runnable still resets the animation duration to 0 after showing content, and the toolbar colour, banner colour and elevation dimension are unchanged. A test, probably an instrumented one, should open the progress screen and check three things: the action bar shows the "Progress" title with no subtitle, the content becomes visible after the delayed runnable, and the toolbar container's elevation matches `elevation_toolbar`.